The date picker dialogs, and the school one with them, set a title's text size with a bare numeric unit code of 0. Readers have to know that 0 means pixels. The same kind of unexplained magic number shows up as the 200 result code in the add-experience screens. I want these spots to say what they mean, with no change in behaviour.

In PersonDateTwoDialog's setup, right after initTimePicker, a TextView called myTitle gets its size from setTextSize(0, 12.0f). The first argument is a unit code, and 0 stands for raw pixels. The call works, but nothing at the call site tells the reader that. I'll switch it to TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. Whether 12 pixels is even the right size is a separate question. Moving to sp or dp would change how the title renders across densities, so I'm keeping that out of a readability cleanup.

PersonSchoolDialog has the same line and needs the same edit. The add-experience activities hard-code result code 200 in setResult, so those should use the shared ExperienceListItemLayout constant. I should check that the receiving side compares against that same constant. There's no behaviour to assert here. Beyond compiling, a check could pin down that the title text size stays at 12 pixels.